When a project has two resources with the same name but different types, for example a "repo" and a "pipeline_source" both called the same thing, the export/import round trip of project resources has to keep both entries with their own types. Nothing currently guards this. A project that is exported and re-imported could lose one of the entries or collapse them into a single type, and nobody would notice until access breaks. I want a regression test in the projects storage tests that pins down this behaviour.

The storage test class already covers project membership and roles for a project "pj1". Project resources have no coverage there. ProjectResourcesStorage takes a map from type name to ProjectResourcesEntity in upsert and delete, and exportContent returns a flat list of ProjectResourceModel, each carrying a name and a type. Because the exported list is flat, the risk is clear. If exporting or importing keys anything by resource name alone, two resources with the same name under different types would merge or overwrite each other, and I couldn't tell whether that happens without looking at the storage implementation. Whatever the current behaviour is, a test should fix the contract.

I'll use one resource name, "pjt-same", under the types "repo" and "pipeline_source" in a fresh project "pjt", reusing a single ProjectResourceEntity with environment "DEV". First, exportContent, filtered to that name, must yield exactly those two types. Second, feeding the exported list back through importContent with the boolean flag false and then reading getByProjectKey("pjt") must again yield exactly those two types. I assert on types with containsExactlyInAnyOrder, so a duplicate or a lost entry both fail. The flag's meaning needs a check in the storage; I pass false, which I'd expect to merge and not wipe, so other data in the shared test server survives. Whether getByProjectKey returns only resources of "pjt" also needs a look. I use a dedicated project so the assertion isn't polluted by other tests' data.

Cleanup runs in a finally block, deleting the same type map and then the project, so a failure doesn't leave rows behind. This needs imports for Map, ProjectResourceEntity, ProjectResourcesEntity and ProjectResourceModel.